The shared form and fragment APIs now expose Kotlin properties where they used to have getter and setter methods. This affects decorations, button and recycler views, callbacks, input forms, holders and `Placeholder` arguments. The selling preferences (contracts) screen still calls the old method-style accessors and old named arguments, so it no longer builds.

The screen should be brought in line with the new API without any change in behaviour: loading, toggling, reverting and pro-kits handling must work exactly as before. The shared "contracts updated" stream also needs to be reachable from elsewhere in the module.

This fragment extends `FormFragment` and leans on many shared accessors. It overrides `getDecorations()` and uses `getFragmentButtonsView()` and `getFragmentRecyclerView()`. It reads `callbacks?.getItemID()`, `getIsToShowContentSharingInformation()` and `getMainCallbacks()`. On the input forms it calls `getSanitizedValue()`, `isOn()` and `setOn(...)`, and it calls `setAreProKitsEnabled(...)` on the pro kits holder. The shared classes now expose these as properties, so each call site has to become a property read or assignment. `decorations` becomes an overridden `val` with a custom getter, because it builds its list from `context` and `holders` on each access. A stored value would capture them too early.

Two call sites pass named arguments, and those only compile if the names match. `Placeholder` now takes `icon` and `message` instead of `drawable` and `subtitle`. `setPrimaryButton` on the buttons view now takes `buttonLabel` and `isActionEnable` instead of `title` and `showIcon`. The label mapping is obvious. `showIcon = true` becoming `isActionEnable = true` is a rename in the signature, and I pass the same `true`. I still need to check that the parameter keeps the same meaning, so the continue button does not quietly change its enabled state or icon.

The toggle and revert code is where a mechanical rewrite could go wrong. The revert path flips `holder.model.isEnableInputForm.isOn` to its negation. Then, for the first recorded id in `contractSelecteds`, it sets that other holder to the negation of the first holder's new value. The order of those two assignments matters, and I keep it as it is. The same care applies to the loops that switch holders of a category off. The first switches off every other enabled holder, the second switches off the given contract or, when there is none, every free one, and the request filter still reads `isOn` as a boolean.

The pro kits observable needs care. I replace `setAreProKitsEnabled(it)` with `?.apply { areProKitsEnabled = it }`. Inside `apply`, the holder is the innermost receiver, so the bare `areProKitsEnabled` resolves to the holder's property and not the fragment's field of the same name. The fragment field is already assigned on the line just before, so both end up set. `apply` returns the holder, so `?: return@addObservable` still stops early when the holder is missing from the form. The name shadowing is easy to misread, and I would qualify it if the two names could be confused in review.

`onContractsUpdated` goes from `private` to `internal`. Other code in the module can then use the subject directly, while `getOnContractsUpdated()` stays for existing callers. Parts of the screen still need a look after the rename, because they may reach other base members through the old getters. Sibling form fragments such as the album basic info screen need the same treatment. The seller onboarding fragments are already written against the property form.

A test should pin down several behaviours. The continue button should still pop the fragment. A null `itemID` should add no loader and send no request. A price that does not parse as money should send nothing. A failed update should restore both the toggled contract and the first recorded one. Enabling pro kits should update the holder's state and the free caption. Finally, free contracts should never be sent while pro kits are enabled.